In TvSeason's JSON parsing, the local variable names are misleading. The loop that joins language names writes into a builder called genreBuilder, and the real genre loop uses genreBuilder2 and jsonObjects2. There are pointless aliases of the language and genre lists, and a vague jsonArray1 holds the level info array. The same numbered or vague names turn up in nearby UI code. Anyone reading the language and genre handling can easily mix the two up. The names should say what each variable holds, and parsing behaviour must stay exactly the same.

Right now TvSeason's parse path assigns the language list to a local named jsonObjects. It walks that list, parses each entry as a JSONObject, takes "name", and appends it to a StringBuilder named genreBuilder, with ", " after every entry except the last. The result goes into languageString. Then the same thing happens for genre, using jsonObjects2 and genreBuilder2, and the result goes into genreString. Further down, the "levelInfos" array is read into jsonArray1 and passed to from(). None of this is wrong, but the language loop writing into a builder called genreBuilder looks like a copy-paste bug every time someone reads it.

I'll rename and not restructure. I could fold both loops into one helper that joins names, since the comment above the genre loop already says it is the same joining. But the two loops differ a little: the language loop calls append(name).append(", ") and the genre loop calls append(name + ", "). I want no behaviour question at all here. So I drop the aliases and index language and genre directly. I rename the builders to languageBuilder and genreBuilder, and jsonArray1 to levelInfosArray. Dropping the aliases changes nothing, because each alias is just a second reference to the same list.

Some edge cases stay as they are. An entry that fails to parse is still logged and skipped. If that happens to the last element, the output still ends with a trailing ", ". That happens because the check is on the index and not on what was actually appended. I'm not fixing that here. This should be a pure rename, and I'll note it for later. A null or empty list behaves as it did before.

The same cleanup applies in ReadMoreActivity, where resourceList1 becomes episodes, and in TextButton, where detailsMarginTop2 becomes detailsMarginTop. I should confirm that no other variable with that name is already in scope there. A test should parse a season with two languages and two genres and check that languageString and genreString are still joined with ", ". It should also check that a malformed entry is still skipped, and that levelInfos is still filled from the "levelInfos" array.